When the budget web service is destroyed, for example on Axis2 shutdown or redeploy, the thread that serves document attachments keeps running. Threads leak every time the service goes away. Destroying the service should stop that attachment executor, and a test should guard this.

The attachment path, reached through `getDocumentAttachments`, runs its work on an executor whose thread is named with the `WorkplaceThread-` prefix. Nothing in the service's destroy path seems to shut that executor down. The thread probably outlives the service and holds its classloader. The fix belongs in the service's lifecycle destroy hook, which should shut the executor down. I still need to check exactly where the executor is created there.

To test it, I need a way to make Axis2 destroy the service. `BudgetServer` gains `terminate()`, which calls `context.terminate()`. The test uses its own "Attachment" group so the shutdown does not disturb servers used by other tests. It first calls `getDocumentAttachments` so the executor thread surely exists. Then it counts `WorkplaceThread-` threads and terminates. It compares against one less than that count rather than zero, because other groups may own threads with the same prefix. Shutdown is asynchronous, so the test polls every 100 ms and fails after 100 tries, reporting how many threads remain out of the starting count.